Outlined text drawn with a border colour has gaps in its outline for fonts whose glyph rows span more than one byte. Pixels at the start or end of each byte get no border on one side, so wide characters show broken outlines. Every glyph pixel should be edged evenly.

In FontMgr, each lit glyph pixel is written as insideColor. The border colour then goes into the empty cells to its left and right. The left neighbour is written only when k > 0 or bytesPerRow == 1. So when a row spans several bytes, the first position of every byte (k == 0) never gets a left border, even though pos - 1 is a pixel in the previous byte of the same row. The right neighbour is guarded by bytesPerRow == 0, which is probably never true, or by k < fontSize - 9. That leaves the last positions of each byte without a right border. Both guards treat every byte as if it were the row edge.

My fix is to take the byte index i into account. A left neighbour exists whenever i > 0, and a right neighbour exists whenever i < bytesPerRow - 1. The existing k-based checks stay in place to handle the true first and last bytes. I keep the strRGB[pos ± 1] == 0 test, so glyph pixels already written are never overwritten. The vertical-neighbour logic is left alone.

A test should render a glyph wider than one byte that has lit pixels on both sides of a byte boundary. It should check that border cells appear there and that no inside pixel is recoloured.